The view holders disagree on two things. They import the image-loading and decoded-text helpers from different places (util, extensions, webview, app.webview). They also name the override that reports their image views in different ways (getTransitionViews, getClickableViews, getThumbnails). The holders should share one helper home and one override name, so the base classes can treat all of them the same way.

In this holder, BigPictureTwoItemsViewHolder gets loadImage and setDecodedText from util. It returns its two thumbnails, left first and then right, from getTransitionViews. The sibling holders take the same helpers from util, extensions or webview. They report their image views through getClickableViews or getThumbnails. Some of them read textSize as a property, and at least one calls it as a function. That spread of names is why the base classes probably need a separate hook per name. I'm moving every holder to app.webview for the helpers and to getImageViews for the override. This holder keeps its AppCompatImageView return type and its left-then-right order. That order matches the two item slots, so it has to stay.

The base class that declares this override still needs a look. The renamed method has to actually override something there, and any caller of the old name must be updated. The helpers also have to exist in app.webview with the same receiver shape. A test should check that getImageViews returns exactly the left and right thumbnails, in that order.